The three GetProgressDialogSetting overloads in ViewUtil each declare a local initialised to null, leave a blank line, and then assign the new ProgressDialog to it. The local also carries the odd name mPDtail, which reads like a member field. This clutters simple helper code and gets flagged as a redundant assignment. The helpers should read cleanly, with the dialog created and bound in one step under a clear local name. Every overload must keep exactly its current behaviour, including which ones show the dialog.

Each overload of GetProgressDialogSetting declares mPDtail as null and then assigns a new ProgressDialog built with the passed Context and AppInfo.DEFAULT_THEME_PROGRESS_DIALOG. It then sets cancelable to false, sets a title and a message, and returns the dialog. The null start value is never read, so the split between declaring and assigning adds nothing. The m prefix suggests a field, which is misleading for a local. This is the same kind of cleanup that other helpers in the project probably need too, such as temporaries that exist only to be returned.

I'll merge each declaration and assignment into one line and rename the local to dialog. I'm keeping the locals instead of chaining calls, because ProgressDialog's setters return void, so a fluent form isn't possible.

The main thing to preserve is the uneven show() behaviour. The no-message overload and the message-plus-title overload call show() before returning. The message-only overload does not, so its callers probably show it themselves later. Adding show() there could show the dialog twice, or show it too early, so I leave that asymmetry exactly as it is. The fixed title "진행중" and the default message "잠시만 기다려 주십시오." must stay byte-for-byte the same. The parameter named Context, which shadows the type name, stays as well, since renaming it is outside this cleanup.

No callers need to change, because the signatures are identical. A test, if one is written, should pin down that each overload returns a non-cancelable dialog with the expected title and message. It should also check that only the first and third overloads leave the dialog showing.